Stream results across the health-services code are collected through a project-local holder, DataPointCollectors, which exposes several names for what looks like the same job (TO_IMMUTABLE_LIST, TO_LIST, IMMUTABLE_LIST, toAggregateMap). Readers cannot tell from the call site what kind of collection comes back, even though callers cast the result to ImmutableList or ImmutableMap right away. Every call site, starting with the daily-metrics and passive-data paths in HealthServiceCallbackManager, should collect with the standard Guava immutable collectors. The list contents and ordering must not change.

In HealthServiceCallbackManager, stream results are collected with DataPointCollectors.TO_IMMUTABLE_LIST in two places. The first is the daily-metrics path. There deltaPoints are narrowed to validPoints with a DataTypeFilter. When the day boundary has been crossed, they are split into crossedDaySummary and summary with two TimeWindowFilters around periodStart. The stored results are then mapped through BootTimeFunction for DataType.a_3, d, m, e and the branch just before them. The second place is the STOPPED-exercise branch, which filters cumulativeDataPoints with PassiveDataFilter(18) and posts the result only if it is non-empty. Each result is immediately cast to List or ImmutableList, so the code already assumes the collector produces an ImmutableList.

The problem is not a wrong answer in one spot. The intent is hidden behind an indirection. Other files reach for TO_LIST, IMMUTABLE_LIST or TO_IMMUTABLE_LIST seemingly at random, and one uses toAggregateMap for maps. Because of that, nobody can tell at a glance whether these differ. ImmutableList.toImmutableList() says exactly what comes back, and it matches the casts the callers already make. I am choosing the Guava collector over standardising on one of the DataPointCollectors names. Keeping the holder would keep the question "what does this constant really build?" alive. Using Guava lets the casts stay honest without a trip to another file.

I keep every filter, map step and branch as it is and change only the terminal collect. The (List) and (ImmutableList) casts still hold, because toImmutableList returns an ImmutableList, which is a List. ImmutableList.copyOf(validPoints), used in the same-day branch, is also unchanged. The empty-result handling is unchanged too. An empty validPoints still logs the "no valid data points" warning and yields ImmutableList.of(). The unsupported-type branch still logs "Cannot compute daily metrics" and yields an empty list.

There are edge cases. Guava's toImmutableList keeps encounter order, which matters because summarize and the downstream consumers probably expect chronological points. It also throws on null elements. I need to check whether BootTimeFunction or the store lookups can ever produce a null, and whether the old collector tolerated that, because this switch would make such a case fail loudly. On the map side in other files, ImmutableMap.toImmutableMap rejects duplicate keys. Whether the old toAggregateMap behaved the same on duplicates still needs a look before I trust that migration.

The other callers need the same treatment. That includes ActiveExercise, AggregateMetricsProvider, ExerciseGoalsMicroManager, ConfigGoalFilter, ExerciseDirector, ExerciseConfigValidator and whatever else references DataPointCollectors. Once no references remain, the holder class can probably be deleted. I'll search for remaining uses before doing that. AggregateMetricsProvider used TO_LIST, whose result other callers cast to ImmutableList, but I should still confirm that its consumer does not rely on mutability.

A test should fix the observable behaviour of the daily-metrics computation. On the same day, all valid points feed one summary. Across a day boundary, points before periodStart go to crossedDaySummary and points after it go to summary, with the boundary point placed as the TimeWindowFilter modes dictate. A delta list with no points of the requested type yields an empty result. Output order matches input order. For the STOPPED branch, the test should check that a non-empty filtered list is posted to mainExecutor and an empty one is not. If nulls are impossible, a test asserting that no null reaches the collector would document that assumption.